Every base address for the production services, including the main, analysis, safety, portal, slider-image and user-image endpoints, still points at plain http. App traffic, credentials and images should go over https, the same as the server-mode addresses the fragments pick.

Right now BaseUrlProduction holds its base URLs as constants. BaseUrl, BaseUrl2, BaseUrl3, BaseUrl4, BaseUrlIMAGES, BaseUrlProfile and BaseUrlADVERTISE all start with "http://". The fragments that choose BaseUrlMain by Servermode (Demo, Staging, Production, and the fallback) are moving to https too. If this interface stays on http, the app ends up split, with some requests encrypted and some not. I'll change only the scheme and keep each host and path as it is. That keeps callers that join relative paths onto these constants working. Credentials and Encryptionkey stay as they are. I won't add any scheme-switching logic, because a flat set of constants is simpler.

Before this ships, I'd like to confirm that every host named here really serves TLS on these paths. The image folders are the ones most likely to be missed. Any hardcoded "http://" URL elsewhere that copies these values also needs a look. The tests that come with this use withoutBackend to set both http and https proxy ports. That way an unreachable backend fails the same way whichever scheme the app uses. The tests should also check that the wait dialog closes when a request fails or the screen goes away.